The generated parser procedures, including the statement parser and the expression parser, declare and assign local variables whose values are never read. They clutter the code and trigger unused-variable warnings. I want these dead locals gone with parsing behaviour left exactly as it is.

In the statement procedure, the local lt starts at zero. In the variable-use case it gets ct[0] right after the ct[0]>=0 check passes, next to exl=ext[0]. Nothing else in the procedure appears to read lt, so it is a dead store. Similar leftovers exist in the expression procedures: n, ct2, s and t in the first one, and rep, ct1 and startTt in the second. The cleanest fix is to delete each declaration along with its assignments. I will not suppress the warnings or fold the values into something else, because no logic depends on them.

Before deleting each one, I need to confirm it is truly unread. That means grepping for lt and checking that exl, ct and ext keep their current roles. I must keep every side-effecting call, such as the Glob.getOldi reads and y_Prs.SetB, and leave the y_Prs.A condition unchanged. The test should show that parsing and type-checking results are unchanged on existing inputs and that the build runs without these warnings.